On the feedback screen, tapping one card and then another can leave both cards expanded. Opening a card should close whichever card was open before, so only the most recently tapped card shows its questions. The wrong card may also be collapsed, depending on the order in which cards were first bound.

Today collapseExpanded walks expandedPositions with a value iterator and uses the iteration index i twice: as the card's position and as an index into holders. Both uses are fragile. i matches a position only while the keys are exactly 0..n-1 with no gaps. holders is filled in bind order, and a holder is appended again each time it is rebound, so holders[i] is the right view only if the first binds happen in position order. Once the keys or the bind order drift, the loop hides the wrong card's contentLayout and leaves the open card expanded.

I'll take the real position from expandedPositions.keyAt(i). To find the view, I'll search holders for the one whose bindingAdapterPosition equals that position, taking the last match because rebinding appends duplicates. If nothing is bound there, the card is off screen and I skip it with continue rather than crashing. A cleaner approach would be to notify the adapter and let the bind step decide visibility, but a targeted fix keeps the collapse animation path unchanged. The comments on holders and in the loop need updating to match. A test should open card 1, then card 0, and assert that card 0's content is visible and card 1's content is gone.